The camera folder info loader does not build or start reliably. `startLoading` calls an unclearly named method on the support loader manager instead of registering the loader. The folder-state query also depends on an outside path reference. The loader should start under its usual id and query the "/DCIM/Camera" folder state.

The loader queries `CollectionSortColumns.DEVICE_FOLDERS.uri` for `device_folder_state`, filtering `device_folder_local_path` against one value taken from `CameraFolder.LOCAL_PATH`. `startLoading` then calls `getSupportLoaderManager().e(...)` with `R.id.loader_camera_folder_info`, null args and `createCallbacks(host)`. The name `e` is unclear and does not say it registers the loader, so the loader probably never starts as the doc comment promises. The fix is to call `initLoader` with the same three arguments. I choose `initLoader` over `restartLoader` so an existing loader under that id is reused when the host is recreated, not thrown away.

For the filter, I put the "/DCIM/Camera" literal inline. That way this class no longer relies on `CameraFolder.LOCAL_PATH` resolving. I still need to check that the constant's value matches, because an exact-path match would quietly return an empty cursor if the stored path differs. A test should check that `startLoading` registers the callbacks under `R.id.loader_camera_folder_info`, and that a device folder row at "/DCIM/Camera" gives back its state.